When an author writes a chapter whose content is a single word with no space after it (for example "Hello") and taps Save in the chapter editor, the chapter does not reliably show up on the work's details screen. It should save like any other chapter, the editor should close and open the work's details, and the new chapter should be listed under drafts. Very short chapters are a normal case and should not be lost.

My first suspect is how the chapter editor counts or checks its content before saving. A one-word body with no trailing space is the classic case where counting words by separators comes out as zero. If that happens, the editor probably treats the chapter as empty: it refuses to save, saves it with a word count that filters it out of the listing, or never finishes and navigates. I still need to read the save path in ChapterEditActivity and the filtering behind the WorkDetailsActivity tabs. That tells me whether the fix belongs in the counting itself, so a lone word counts as one, or in a check that reads the count. Patching the tab filter instead would only hide the wrong count.

The test should drive the real flow rather than call a helper directly. It opens ChapterEditActivity with ARG_KEY_BOOK_ID set to WORK_ID, sets the title to "Chapter 5 Hello" and the content to "Hello", clicks tvSave, and idles the main looper. It then asserts the editor is finishing, takes the next started activity's intent and builds WorkDetailsActivity from it. Finally it checks that the tab at index 1, the one the test name calls drafts, contains the title. This pins both the save-and-navigate behaviour and the listing. Using contains keeps it independent of the chapters already seeded for the work.